Several data beans carry accessors that nothing in the app calls. In ExpressListBean, the list setter and the setters for each express company's id, name and phone are dead weight. They should go so the beans expose only what is read, keeping the classes small and clear.

ExpressListBean holds a list of Expresses. It has getExpresses and setExpresses, and the nested Expresses class has getters and setters for expressid, expressname and expressphone. The getters are probably what the list views read. The setters appear to have no callers, so they only add noise. This matches the cleanup I'm doing in the sibling beans: YelloPageListBean, MyMessagesBean, ExpressDeliveryBean, and TeSeAiXinBean, where an unused getPid goes instead.

I'll keep the fields and getters and drop only the setters. The open risk is how the beans get filled. If a JSON or reflection mapper writes through setters rather than fields, the lists would come back empty. I need to check the parsing library's behaviour and search the project for any direct setter calls before I remove them. A test should parse a sample express list response and assert that each entry's id, name and phone still come through.